In LiveVideoActivity, the recording-finished callback and the swipe callback have parameters named just `b` and `i`. A reader cannot tell what they mean. The names should say what each value is, so the callbacks can be maintained without guessing. Behaviour must stay exactly the same.

onRecordFinished takes `b`, `i` and a file path. It returns early when the activity is destroyed or finishing, then passes `b` to handleVideoReSample as its flag. That flag decides whether the recorded file is resampled, so `needResample` says what it is. The int is probably a status or result code from the recorder; `status` is the best name I can give without tracing every caller, and the callers still need a look to confirm it. In the ItemTouchHelper callback, onSwiped's int is the swipe direction under the framework contract, so `direction` fits.

This is a rename of parameters only. The types and the order stay the same, so callers and overrides do not change. The @Override on onSwiped still matches because parameter names are not part of the signature. I rename only these two methods and leave the rest of the class alone. No test is needed beyond a successful compile. Recording should still trigger a resample only when the flag is true.